The Epoxy model for the color picker item overrides base-class hooks through short, opaque names: a and b for the bind hooks, u for the state check, and j for span size. Its addTo also calls controller.addInternal directly. These names say nothing about what each hook does, and they are out of step with the other Epoxy models being cleaned up. The overrides should use Epoxy's descriptive names and signatures, and the item should still bind, validate and span the full row exactly as it does today.

Today the model overrides a(position, view) to run the state check u and then size the view square from iconSizeDp and attach the click listener. It overrides b(position, view) only to run u with the "added to the controller and being bound" message. In addTo it calls controller.addInternal and then addWithDebugValidation, and j(spanCount) returns spanCount. Behaviour is fine. The trouble is that the names hide which hook is which. The sibling models (the color item, graphic item, home background and editor menu models) are being moved to Epoxy's descriptive names at the same time, so this one has to match them.

I rename a to handlePostBind(view, position) and b to handlePreBind(holder, view, position), which means importing EpoxyViewHolder. Every u call becomes validateStateHasNotChangedSinceAdded with the message first and the position second, and the message text stays exactly the same. getSpanSize(spanCount, position, itemCount) replaces j and still ignores the extra arguments, so the item keeps taking the whole row. In addTo I call super.addTo instead of reaching into controller.addInternal. I assume the base implementation does the same registration, but that is worth a check so the model is not registered twice or skipped. The argument order flips in several places, so each call site needs care.

A test should show that the item is still square at iconSizeDp after bind and that clicks still reach clickListener. It should check that the span equals the span count. It should also confirm that changing the model after it is added still throws with the same messages.